The dump tool writes LONG VARCHAR and CLOB column values without surrounding quotes, so the generated INSERT statements cannot be replayed. Values in these columns should be quoted and their apostrophes escaped, like VARCHAR values, so that dumps of such tables restore correctly.

For each column, the dump loop reads the type name with getColumnTypeName and asks DataTypes.needsQuotes whether the value needs quotes. For a non-null value it adds a quote when that check is true, then the value with every single quote doubled, then a closing quote when that check is true. The quotes depend only on that name check. Names such as LONG VARCHAR or CLOB are probably not among the names DataTypes recognises, so these values come out as bare text and the INSERT breaks. Rather than keep extending the list of name strings, I also read getColumnType and use the JDBC type code. I keep the name check and add a needsQuotes overload that takes the int code. Types.CLOB is added explicitly in case that overload does not cover it. The overload still needs to be written in DataTypes.

I compute the decision once per column so both quote points use the same boolean. Null values still produce an unquoted null. The existing doubling of single quotes applies unchanged inside the new quotes. The test should extend LOCALALERTS with LONG VARCHAR and CLOB columns. It should assert that the exact INSERT line quotes both values while ID stays unquoted.